The rectangle indicator ignores the background and selected colours it is configured with. It always paints a fixed dark grey track and a fixed gold highlight, so it cannot match an app's theme. The drawing should use the configured colours.

In onDraw, after the early return when count is 1 or less, the view fills the whole rounded track with the literal 0xff464646. It then sets the paint to the literal 0xffF3C770 for the selected segment, offset by dx = (width - selectedWidth) / (count - 1) * currentItem. The class already has bgColor and selectedColor, but the drawing code never reads them, so setting them has no visible effect. The fix is to assign paint.color from those two properties. They probably hold Long values like the old literals, so I keep the toInt() conversion. Nothing else in the drawing needs to change, and the rect, radius and dx calculations stay as they are.

I still need to check how bgColor and selectedColor are initialised. If their defaults differ from the old literals, the look changes for users who never set them. A setter that changes either colour should also call invalidate(), or the new colour only appears on the next redraw. A test should set custom values for both colours and confirm that the track and the highlight are drawn with them. It should also confirm that nothing is drawn when count is 1 or less.